The generated-style view binder classes wrap every required-view lookup in an explicit (View) cast, even where the lookup result is used only as a View or handed straight to castView. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that matter. We want these casts gone from the payment value fragment's binder and the other binders like it, so the code reads cleanly and the warnings go away. Binding behaviour must stay exactly the same: the same views, types, click handling and error messages.

Right now bind() looks up each view with finder.findRequiredView, casts the result to View, and then either hands it to finder.castView with the id and a "field '…'" label, or stores it in the local view variable. For lin_back, one lookup feeds both the linBack field and a DebouncingOnClickListener that calls target.onClick(). The (View) cast is probably a leftover from the binder template. The result is already used as a View, both as castView's first argument and as the value of a View variable, so the cast does nothing at runtime. It exists only to generate redundant-cast warnings.

The cleanest fix is to drop the inner (View) cast and leave everything else alone. The outer casts to ImageView, TextView, RelativeLayout and EditText should stay, because they narrow castView's result to each field's declared type. Changing the whole binder to another lookup style would touch behaviour we don't want to touch. The ids, the "field 'x'" and "field 'linBack' and method 'onClick'" strings, and the listener setup all stay the same, so a missing view still fails with the same message. One thing to check: if findRequiredView is generic in the library version we use, removing the cast depends on type inference working when the result is passed as a method argument. So I need to confirm this builds with the project's Java source level, not just in the IDE.

The same cleanup belongs in the sibling binders: PosIdFragment, BatchCheckStockLeftFragment (including the plain vChengDivider assignment and the click-only views), WXCashCouponDialog, and probably others with the same pattern. I should search for any remaining "(View) finder." occurrences. For verification, a compile of all the binders is the main check. A binding test on this fragment should confirm that every field is non-null with the right type, that a tap on lin_back calls onClick once, and that a layout missing a required id still throws with the unchanged message.